On the pause screen, pausing the countdown and then continuing can leave more than one timer running at once. The continue path starts a fresh countdown, but any earlier one is only ever stopped by its own tick noticing a flag. The result can be overlapping ticks, duplicate voice cues or beeps, and a wrong display. After continue, exactly one countdown should run.

Right now the activity starts a CountDownTimer in setup and starts another in the continue handler, both with `new CountDownTimer(...)`, and keeps no reference to either. The only way a timer stops is inside onTick, when it sees isPaused or isCanceled. The continue handler clears those flags just before it starts the new timer. So if an older timer has not yet reached a tick that sees the flags set, it keeps going next to the new one. Both then write timeRemaining and drive the countdown UI.

I'll keep the running timer in a field, countDownTimer. When continue runs, it cancels whatever that field holds before assigning the new one. I won't add a delay or extra flags, because an explicit cancel is deterministic. The flag checks stay as they are. The first timer created at setup has to go into the same field, or continue cannot stop it. The null check covers the case where nothing was ever assigned. The other activities with the same pattern get the same treatment. A test should pin down that pause followed by quick continues leaves exactly one timer ticking and the remaining time decreasing once per interval.